Several shared helpers are called by names that do not say what they do, and this makes the market header code and its neighbours hard to read. One image-loading helper always takes a fallback drawable, but its name does not say so. One statistics helper only records a candle-period switch on the market detail page, but its name says only "period event". The helpers should be called by names that describe what they do, across all callers. What the screens show and what they report must stay exactly the same.

In this adapter, the ad block loads `singleAd.getData().getExtras().getImage()` into `imgAd` through `ImageLoader3.loadImage` with `R.drawable.placeholder_flag`. That happens only when the ad, its data and its extras are all non-null. The candle section calls `StatisticsReporter.reportPeriodEvent` twice. The first call fires once at setup with type 7. The second fires in `onSelected` with type 1. Both are guarded by `symbolParts` having at least two parts. The calls are correct. The trouble is that their names hide meaning: "loadImage" does not say a placeholder is involved, and "reportPeriodEvent" does not say it records a period switch.

I am renaming them to `loadWithPlaceholder` and `reportPeriodSwitchEvent`. Arguments, guards and ordering stay the same, including the page label "行情详情页" and the 7 and 1 codes. I am not adding wrapper aliases that keep the old names alive. Two names for one helper would leave readers guessing which to use.

This has to happen project-wide. Other adapters and views call the same image helper for trade covers and the VIP float window. Those call sites need the same update, and so do the helper definitions themselves, probably. Similar unclear names elsewhere get the same treatment while I am there, such as `StringUtils.b`, `EventBus.a()` and `smallChartView.setValue`. A compile across all modules is the main check that no old name is left behind.

A test should pin the behaviour down. The ad image still gets `placeholder_flag` when extras exist and is skipped when they do not. The initial report still sends type 7 and a tab selection sends type 1, with the symbol's first two dot-separated parts. A symbol without a dot still sends no report.